The contact-sending screen and several other activities still reference library helpers through short, opaque package and class names such as h_2, a_2 and ToastUtils.b. That makes them hard to read and maintain, and they cannot be checked against the real library APIs. The screens should use the real adapter, Gson type-token and toast classes under their proper names. Behaviour must stay the same: contact selection, the "please select contacts" toast, the persisted selection, and opening the QR screen.

SendContactsActivity imports g2.h_2 and uses it as the parameter type of onItemClickCallback. It imports u3.a_2 and subclasses it anonymously to get a generic type for SPUtil.putObject on the List<ContactInfo> selection. It calls ToastUtils.b when the Start button is pressed with an empty listInfo. From how they are used, these are the BaseQuickAdapter from the adapter library, Gson's TypeToken, and blankj's ToastUtils.showShort. I replace each one with the real name and leave the logic alone. The adapter == contactAdapter check, the listInfo.size() == 0 early return, and the startActivity to GetQrActivity stay as they are.

The override signature matters. onItemClickCallback has to match what BaseAc declares, so BaseAc probably needs to move to BaseQuickAdapter at the same time, and I still need to check that. The persisted type also has to stay consistent. SendFileActivity.saveRecord reads the same list back with its own type token, so both sides switch to TypeToken together, and SPUtil's key derivation from the Type should come out identical. The same renaming runs through SendFileActivity, SelFileActivity and ComRecordActivity, for TimeUtils, FileUtils, ConvertUtils and PathUtils.

Renaming alone should not change behaviour. A test should check three things. An empty selection shows the please_sel_send_contacts toast and does not navigate. Toggling a contact keeps listInfo in step with its selected flag. A selection saved here is what SendFileActivity reads back when it writes the transfer record.